The emoji-blocking text watchers keep a field called `inputAfterText`, but it stores the text from before each edit, not after. The misleading name makes the revert logic hard to follow. Rename it to match what it holds, across every copy of this watcher, with no change in behaviour.

In this watcher, `beforeTextChanged` stores `s.toString()` into `inputAfterText`. When `onTextChanged` finds an emoji through `CommonUtils.containsEmoji`, it calls `setText` with that stored value and moves the cursor to the end. So the field is the pre-edit snapshot, and the name says the opposite. The existing comment already has to explain that `setText` re-enters the watcher and that `beforeTextChanged` then records the restored text. A reader checking whether the revert can loop is misled by the name. Renaming it to `inputBeforeText` fixes this. I'm only renaming, so the logic stays exactly as it is.

The same watcher is copied into many adapters and activities. I'll rename the field in each of them so they stay consistent. Some copies only capture the text when `mtype > 2`, and one trims it. I leave those differences alone.

Since behaviour doesn't change, no new test is needed. A compile is enough to catch any reference I miss. If a test exists, it should still confirm that typing an emoji restores the earlier text once, with the cursor at the end.